The industrial smasher's lapis branch accepts any dye the player holds, not only lapis lazuli (dye with metadata 4). Holding bone meal or another dye wrongly takes that branch. The smasher should react to lapis only, so that other dyes fall through to the default behaviour, just as other non-matching items already do.

Today the lapis branch in ProcedureIndustrialSmasherOnBlockRightClicked builds an ItemStack of Items.field_151100_aR with metadata 4, but its test compares only func_77973_b(), the item. Every dye shares that item, so any dye in the main hand passes the check. Metadata 4 only shows up in the removal call. For a held bone meal (metadata 15), that call probably removes nothing, yet the block state still changes. The fix is to require that func_77960_j() of the held stack also equals 4, alongside the item check. I'm keeping the same inline, generated-looking comparison the other branches use rather than bringing in a helper. I also need to update the comment, since it currently says only the item is compared.

The redstone generator has the same flaw with coal metadata 1, so it gets the same metadata check. Its javadoc should say metadata 1 is required. In MachinesTest, I'll add a dye-15 input that should leave BlockIndustrialSmasher unchanged. Plain coal (metadata 0) should stay in place and yield no redstone. The non-player mob case now needs to hold coal with metadata 1, so it still exercises the matching branch.